The Dagger factory for the switching audio playback tracker declares that it produces a `SwitchingAudioPlaybackTracker` from the `playback` package. The rest of the graph now expects an `UpdateListener` from `app.tracking` for that binding. For example, the playback analytics metadata factory now consumes `Provider<UpdateListener>`. The binding's declared type should match so the graph resolves and compiles.

Today `SwitchingAudioPlaybackTrackerFactory` implements `Factory<SwitchingAudioPlaybackTracker>`. It takes a `Provider<PlaybackListener>` and returns `provideSwitchingAudioPlaybackTracker(...)`, which wraps the call to `AppModule.INSTANCE.provideJsonConverter(...)` in `Preconditions.checkNotNullFromProvides`. The consumer has moved on: `PlaybackAnalyticsMetadataFactory` now injects `Provider<UpdateListener>` and produces a `PlaybackTracker`. With this factory still typed as `SwitchingAudioPlaybackTracker`, the binding no longer lines up, and probably nothing in the graph supplies an `UpdateListener` key.

I retype this binding's produced type and leave its input alone. The `Factory` type parameter, `get()` and the static `provideSwitchingAudioPlaybackTracker` all become `UpdateListener`. The `PlaybackListener` input, the provider field and the null-check stay as they are. I then swap the `playback.SwitchingAudioPlaybackTracker` import for `app.tracking.UpdateListener`.

Keeping the existing class and method names is simpler than renaming them. It avoids touching call sites such as the component wiring, though that wiring still needs a look. I also need to confirm that `AppModule.provideJsonConverter` now returns something assignable to `UpdateListener`. A test should check that `get()` hands back the module's `UpdateListener` for a given listener, and that a null result throws NullPointerException.